Several test bases and helpers each repeat the same setup that marks the welcome screen, the contacts request and the home tour as already seen before logging in. The copies have drifted slightly in order and form. The setup should live in one shared place so every suite prepares a returning user the same way.

Right now SettingsTestBase.openSettings grabs the AppPrefHelper from app.getComponent() and sets three flags by hand: seen welcome screen, seen contacts request, and home guide off. HomeTestBase, DashTestBase, MainDashLogoutTest and MessagesTab each carry their own copy of the same setup. MessagesTab even builds its own PPSApplication from RuntimeEnvironment because it is a static helper and not a subclass. I want one static helper on AppTestBase that sets these three flags and returns the AppPrefHelper. It has to be static and get the application from RuntimeEnvironment so MessagesTab can import it statically. Returning the helper lets DashTestBase chain setSeenDiallerGuide(true) rather than needing a second variant.

In this file, openSettings will just call the helper, and the AppPrefHelper import goes away. The existing tests that open settings should keep passing unchanged. They should still reach the tab strip with five tabs and not be stopped by a welcome or contacts screen.